When the survey question sync worker finishes, whether it succeeds, fails on the network, throws an exception, or finds no surveys, it stays subscribed to the sync manager's internal network events. Later internal network events can then still reach a worker that is already done. Each finished worker should detach itself from those events so it stops reacting once its outcome has been reported.

Right now `SurveyQuestionSyncService` reports its outcome through `SyncEventManager` in four places. It calls `fireEventNetworkFailed` when `getResponseFromServer()` returns null and again in the exception handler. It calls `fireEventWorkerSucceed` on the normal success path and in the branch where the survey list is null or empty. None of these paths unsubscribe the worker from the internal network events. The instance probably stays registered with the singleton manager, so it can receive stray callbacks and cannot be garbage-collected. I should check how and where the subscription is created to confirm this.

I'll put an `unSubscribeFromSyncInternalNetworkEvent(this)` call right before each terminal fire. Doing it before the fire matters: the manager's handling of a succeed or fail event may start the next worker or emit more internal events, and this worker should already be detached by then. I'm choosing the per-exit-path approach instead of a single `finally` block because the blank-list branch runs in a separate callback (it uses `SurveyQuestionSyncService.this`), and the success path may not be the end of the run on every branch. The inner class has to pass the outer instance explicitly. A test should drive each of the four outcomes and assert that the worker is no longer subscribed when its succeed or fail event fires, and that exactly one terminal event is emitted.